CameraPermissionLambda still builds its photo capture target through the camera-specific PhotoUris helper. Other camera permission code already gets its platform values from the shared RememberFactory. This lambda should get its capture Uri the same way, so that all camera flows use one common path to that value.

When the camera permission is already granted, CameraPermissionLambda currently calls PhotoUris.create(context, photoUri), casts the result to Uri and passes it to photoResultLauncher. If the permission is missing, it launches the permission request instead. The related CameraPermissionHandler already imports app.shared.RememberFactory, so the shared factory is the natural source here too. I am moving the call to RememberFactory.loadPlatformValue(context, photoUri) and replacing the PhotoUris import. I am not adding a second, separate helper for this.

The hard `as Uri` cast stays. If loadPlatformValue returns null or something other than a Uri, the cast throws before the launcher runs, so the launcher never receives a null target. I will update the comment to name the new call. I still need to check that loadPlatformValue takes (context, photoUri) and returns a Uri in this case. I also need to confirm whether PhotoUris has other callers before anyone removes it. A test should pin down two things. With the permission granted, photoResultLauncher receives the Uri that the factory returns. With the permission denied, only permissionLauncher is called, with "android.permission.CAMERA".